The post-queue tests (scheduled, drafts, failed, approval) read the list contents right after an action, as if the rows were already there. Answers from the test server arrive off the main thread, so these reads can race the list. Each test can then pass or fail depending on timing, or pass without checking anything real. The test screen is also so tall that every row is always laid out, so scrolling to the end never actually scrolls. I want these tests to wait for the list to reflect the outcome before they assert. I also want them to run on a screen short enough that list scrolling is exercised for real.

Today the test class runs under a `w400dp-h5000dp` configuration. After opening a queue, applying a filter or deleting a row, it calls `texts(list(root))` at once and asserts on the string it gets back. `rowWith` does the same thing: it scans the RecyclerView's current children and calls `first`, which throws if no child holds the text yet. That only works if the adapter has already been filled by the time the line runs. Responses from the test server come back off the main thread, so that is not guaranteed. A filter change or a freshly opened paged list may still be showing old rows or none at all.

For a positive check like "shows X", reading too early gives a false failure. For a negative check like "Delete me no longer appears", reading too early gives a false failure, because the row may simply not have been removed yet. Reading too early is even worse there: the check could pass on a list that has not arrived at all.

I'll use `host.settleUntil` with a condition rather than a plain `host.settle()`. A single settle only drains what is queued right now, and it cannot know that a background answer still has to land. Waiting for the observable outcome ties each test to what it actually claims. I'll add a small helper, `shows(root, text)`, that settles until the list's texts contain the expected string and then returns the whole text. The existing assertions, including the `assertFalse` on the excluded item, can keep running on that string. This matters for filter tests. Waiting for the included item means the filtered result has arrived, so checking that the other item is absent becomes meaningful and not a leftover from the unfiltered list.

Deletions go the other way. I'll assert `host.settleUntil { !texts(list(root)).contains(...) }` directly, so the test fails only if the row never disappears within the settle budget. This relies on `settleUntil` returning a boolean, which it probably does; I need to confirm that in the host helper. `rowWith` gets the same treatment. It builds a lookup with `firstOrNull`, settles until that lookup finds a row, and then returns the row, so a tap on `moreFrame` is never aimed at a list that has not arrived.

Dropping the screen to `h1000dp` is the second part. At 5000dp every row of a page is laid out, so scrolling to the end of a list, and any paging that depends on it, never moves anything. A height shorter than a page of rows makes those scrolls real. I'll leave a one-line comment on the config saying why. The risk is that some test now looks for a row that is off-screen and therefore not a child of the RecyclerView. The `rowWith` lookup only sees attached children, so I need to check that the rows tests tap on are near the top. The seeded data is small, one or two posts per test, so it probably fits.

The tests themselves are what pin this down. Each positive case should show its expected text once the list settles. Each filter case should exclude the other network or member once the included one appears. Each delete should eventually drop the row from the visible list as well as from `state.posts`.